The rule for adding a trailing separator to a directory path lives inline in the string function completeRep. Other file-handling code needs the same behaviour. The rule should live in one shared place so every caller agrees on when "/" is appended.

Right now completeRep in WDAPIChaine checks whether chemin ends with "/" or "\\". If it does, it wraps the path unchanged in a WDChaineU. Otherwise it appends "/". The file utilities are growing helpers around path resolution and reading, and they will probably need this same normalisation. Keeping a private copy in the string API invites the two rules to drift apart, for example if one side later treats backslashes differently. So I'm moving the rule into FileUtils as a plain String-to-String method. completeRep becomes a thin wrapper that only wraps the result in WDChaineU. I keep the logic in the file layer rather than having FileUtils call into WDAPIChaine, because the file layer shouldn't depend on the WD-typed string API.

Behaviour must stay identical. A path ending in either separator is returned unchanged. Anything else gets "/" appended, which includes the empty string, so "" becomes "/". A null chemin would fail just as before. Tests should pin these cases down: "a", "a/", "a\\", and "", each through both the helper and completeRep. The companion "without separator" function probably deserves a look for the same treatment later.